The SubscriptionsListPresenter constructor takes an InstalledAppsRepository but names the parameter schedulesRepository, which looks like a leftover from a presenter it was copied from. The misleading name makes the code harder to read and maintain. The parameter should be named for what it actually holds.

The constructor receives an InstalledAppsRepository called schedulesRepository. It passes it through Preconditions.checkNotNull and stores it in mInstalledAppsRepository. The name does not match the type or the field it is assigned to, so anyone reading the constructor has to check the type to see what it is. I'll rename the parameter to installedAppsRepository to match the field. Java parameter names are not part of the call signature, so callers and tests that build the presenter need no changes.

This sits alongside other cleanups in the whitelist code: prefixed parameter names, stray "tasks" names, redundant findViewById casts, and a misspelled method. That is all naming and readability work. The null-check message still says "schedulesRepository cannot be null". I'm leaving the message text alone here, though it probably should be reworded later. A test only needs to confirm that the constructor still rejects a null repository and keeps working as before.